The playlist managers have three gaps. When a template playlist is expanded, the audio service that is playing the template keeps it instead of switching to the expanded list. A cancel that arrives before an expansion starts does not stop the expansion cleanly, so more than the one cancellation report can go out. When the saved playlist file exists but cannot be read, loading reports no clear error status. The wanted behaviour: the playing service picks up the expanded list, an early cancel produces only the cancel report, and an unreadable file leaves the status at ERROR_LOADING.

At present every manager calls AudioService.onPlaylistExpanded after a successful expansion. It passes the template or pre-expansion playlist, and the method body is empty. Its comment says the screens hand the new list over themselves. So if no screen does that, a running AudioService that holds the template keeps playing the unexpanded list. I want the managers to pass the expanded playlist. onPlaylistExpanded should then hand it to the live service instance, but only when the expanded list matches the one that service currently holds. Guarding with matches, which presumably compares playlist identity, keeps an expansion of some other screen's playlist from replacing what is playing. The managers do their work on the IntentService worker thread, so I post the handover to the main looper and do not touch the service's state directly.

I could leave the handover to the screens, as the old comment suggests. But then the service depends on a screen being alive to receive the broadcast. Keeping the old-playlist argument and having the service look up the result is more indirect than simply passing the new list, because the manager already has it. Null guards on both the instance and the expanded list cover the cases where no service is running or the expansion produced nothing.

On cancellation, each manager sets CANCELLED_EXPANDING and sends an error broadcast, then keeps going. In several managers a later block checks the result and sets a status or broadcasts again. The cancel path is probably not the only report, and the status may be overwritten. Returning right after the cancel broadcast makes it the single outcome. This has to happen in each manager I touch: the 143961, 143962, 143963, 143965 and 143966 variants, and any further ones in the same shape.

For loading, when the loader reports hasFailed the managers fall through or return without setting a status, so a corrupt file leaves whatever status was there before. I set ERROR_LOADING in that branch in each manager. The intent is that the not-loaded broadcast then carries ERROR_LOADING as its STATUS extra.

The test needs a way to drive both a cancel and an expand through the same service instance. The run helper currently builds a fresh service per intent, so I split it: one overload builds the service, and another takes an existing one. expandAndSave gets the same split. It also creates an AudioService, gives it the template through setPlaylist, and returns it, so the test can assert that the service ends up holding the expanded playlist. If the posted runnable does not run before the assertion under the test's looper mode, that assertion will show it. Worth confirming.

The tests should pin down three things. After expand-and-save, the AudioService's playlist equals the expanded one read back from the slot. For the cancel, calling onStartCommand with the CANCEL action before expanding on the same instance should give exactly one broadcast, with STATUS CANCELLED_EXPANDING, and leave the persisted status at CANCELLED_EXPANDING. For loading, writing "not json" to the screen's playlist file and then running LOAD should give a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING, with the stored status matching.